Several names in the dialog and UI code refer to the same things in different ways. Strings come from both a "Strings" holder and a "Texts" holder, the game singleton is reached through both a canvas class and an app class, and fonts, utilities, hit regions, graphics and the network session each go by more than one spelling across files. Each file should use one consistent name per concept, starting with the text dialog and the files that share its types. Nothing the player sees should change: same layout, buttons, packets and reset behaviour.

The text dialog reaches a whole set of shared types by names that other files spell differently. Its OK label comes from ninja_Strings.dialogTitle, but its background colour comes from ninja_Texts.getPrimaryColor(). It draws with ninja_Graphics and ninja_Fonts, logs through ninja_Utils, checks ninja_GameCanvas.getInstance().currentScreen, and ends the run through ninja_Session. The panel code calls the same hit-region idea ninja_HitRegion where this dialog says ninja_TouchZone. Each concept has two or three names, so the code is harder to read and search.

The fix is to settle on one name per concept and move every caller onto it. Text goes to ninja_Text, fonts to ninja_Font, helpers to ninja_Util, the game singleton to ninja_Game, the session to ninja_Connection, and hit regions to ninja_Hitbox. The base widget type becomes UiElement, the drawing context GameGraphics, and the root passed to the constructor BaseDialog. I could have kept thin aliases or forwarding classes so old call sites still compile. But that would keep the two-name problem alive, and the override signatures (setShopTab, handleAction, postEventFrom) have to match the parent's parameter types exactly. So the rename has to be real and happen everywhere at once.

This file's behaviour must stay exactly the same, so I am only changing names and leaving the logic alone.
- The dialog is still sized 200 by 140.
- The OK button still sits at width / 2 - 37, height - 27 and reports 2112, which falls in the 2000 to 3000 range that closes the dialog and forwards to listener.
- Text lines stay 12 px apart, centred on getContentTop() / 2.
- The packet 122 paths still send dialog.result or -122.
- The confirm branch still calls confirm() only when the current screen is a ninja_ConfirmScreen.
- The reset branch still closes first and acts only if the connection isRunning(). Then it sets resetRequested on the game object and calls end().

One thing needs care. Calls that used ninja_GameCanvas and calls that used ninja_GameApp now both go through ninja_Game.getInstance(). The login screen reads screenWidth and frameCounter from it, and this dialog reads currentScreen and resetRequested. I should check that the merged class really carries all of those fields and that getInstance() returns the same instance both old paths returned. Otherwise the instanceof check or the reset flag would quietly act on a different object.

Other files have to move in the same step. The message dialog shares the listener, okLabel and root types. The potion panel uses the hit-region, utility and player-data names. The login screen changes its base class and list widget. Every subclass that overrides handleAction or setShopTab needs its parameter types updated, or it stops overriding and silently becomes an overload. I need to search for any leftover references to the old names, including in comments. Reflection or string-based lookups probably do not exist, but they are worth a quick search.

Verification comes down to a clean build plus a behavioural check of the dialog paths. A test should open the text dialog and press the OK button. It should confirm that the dialog closes and the listener receives the event. It should confirm that the packet-122 branches still send their bytes and that the confirm screen's confirm() runs when that screen is current. Finally, it should confirm that the reset branch sets resetRequested and ends the connection only while it is running. If @Override is present on every overriding method, the compiler will catch any signature that no longer lines up.